The signup code screen's binding still types two of its view-model fields, the code field and the resend message, as a project-specific string LiveData imported from a utility package. The rest of the code is moving to plain androidx MutableLiveData for these string fields, and the forgot-password code screen is being aligned the same way. This binding's declared types, casts and local variables should match, so that it keeps compiling and keeps observing the same fields. Behaviour should not change: the same dirty flags are raised, and the same values are read and bound.

Right now this binding imports MutableStringLiveData from util. It uses that type in three kinds of places. The first is onFieldChange: cases 1 and 2 cast the observed object to MutableStringLiveData<String> before handing it to onChangeViewModelMutableOtpCode and onChangeViewModelMutableResendMessage. The second is the signatures of those two handlers. The third is the local variables in executeBindings that receive signupOtpViewModel.getMutableOtpCode() and getMutableResendMessage(). Case 3, the code input, already uses androidx.lifecycle.MutableLiveData<String>, so the binding currently mixes two wrapper types for fields that are all just strings.

The need is to make the types consistent. The view-model getters are probably changing to return MutableLiveData<String>, as the forgot-password binding's view-model fields do. When that happens, assigning to a MutableStringLiveData local would stop compiling, and the casts in onFieldChange would no longer describe what is actually registered. I will replace the util import with androidx.lifecycle.MutableLiveData and retype the two handlers, the two casts and the two locals.

I could loosen everything to LiveData<String>, whose raw form case 0 already uses for the timer text. I will stay with MutableLiveData instead. It mirrors what the getters return and matches how case 3 and the forgot-password binding handle their mutable fields, and the binding may rely on mutability elsewhere, for example for two-way binding. That last point needs a check. Keeping the same handler names and bodies means the dirty bits stay exactly as they are: 0x2L for the code and 0x4L for the resend message, with the 0xa02L and 0xa04L guards around the reads in executeBindings.

The main edge case is any remaining reference to the util type. If the other files still depend on it, I should confirm whether it can be deleted. If the view model still returns the old subclass, then the MutableLiveData locals still accept it, so the change is safe in either order. Null view models still fall back to null values through the existing else branches.

The other files change alongside this one. The forgot-password binding drops its own string LiveData and EventWrapper in favour of MutableLiveData and Event. A Checks helper also gains hasText and hasItems, which layouts will probably use. A test should bind this screen with a view model whose code and resend message are MutableLiveData. It should check that setting each value marks the right dirty bit, and that the bound views show the new text after pending bindings run.